The firmware upgrade flow in FirmwareUpgradeViewModel should keep working against the device manager's current firmware-write API. Users should still have the upgrade fail cleanly when the device takes too long, and clearing the screen should still stop the upgrade without reporting it as a failure.

Right now the upgrade step calls deviceManager.writeAndWaitForFirmwareUpgrade(fw, timeoutMillis) inside a runCatching that ends in rethrowIfError(). The timeout comes from configRepository.lastSyncTimestamp, and I keep that value unchanged. The device manager API is probably being reshaped, as the nearby use cases adjusting to renamed members on stateMachine and the repositories suggest. The combined write-and-wait-with-timeout entry point is likely gone. What remains is writeRequestedFirmware(fw, waitForCompletion = true), which waits for completion but takes no deadline. So I wrap that call in withTimeout(timeoutMillis), which means importing kotlinx.coroutines.withTimeout.

The catch is that withTimeout throws TimeoutCancellationException, which is itself a CancellationException. The existing comment says real cancellation, such as the scope being cleared, is rethrown, while everything else becomes a failed upgrade. I need to confirm that rethrowIfError and the real-cancellation check tell a timeout apart from scope cancellation. Otherwise a timeout would silently end the coroutine. A test should pin down two things. A write that never completes inside the timeout must leave the view model in the failed-upgrade state. Cancelling the scope mid-write must propagate rather than surface as an error.